Two image-download background tasks in the battle-creation screen keep the decoded bitmap in a local variable called `mIcon11`. The name is unclear and misleading, since it is not a member field and not an icon. Rename these locals, and similar ones elsewhere, to names that say what they hold. Behaviour should stay exactly the same.

Each of the two AsyncTask subclasses in this activity has a `doInBackground` that works the same way. It opens a stream on the URL through `FirebasePerfUrlConnection.openStream`, decodes it with `BitmapFactory.decodeStream` inside `use`, prints any exception, and returns the result. On failure that result is null. The `m` prefix on `mIcon11` normally marks a member field, but this is a method local, and the value is a general downloaded image, not an icon. That misleads anyone reading the code. I rename it to `bitmap` in both tasks and touch nothing else. The nullable type, the null initial value, the try/catch, the stream handling and the `onPostExecute(result: Bitmap?)` signature all stay as they are.

The same cleanup fits `SearchImageWebActivity`. There, a `pathh` local holding the compressed file's path becomes `compressedPath`. Other similarly named locals in the project probably deserve a look too. Since only local names change, no callers are affected. The build compiling and the image-loading behaviour staying the same is the real check, so no new test is needed.